The EMF implementation class for the "search all record types" value list refers to its containment feature by a bare literal 0. It uses this literal when it creates the containment list and in every reflective switch: inverse remove, get, set, unset and isSet. If the package's feature numbering ever shifts, or simply disagrees, reflective access and containment bookkeeping will quietly target the wrong feature. I want this class to use the feature ID the package defines for its value list, so the implementation stays tied to the model definition and is easier to read.

Right now getValueList lazily creates an EObjectContainmentEList of SearchAllRecordTypesValue with feature ID 0. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID and match the value list with case 0. A comment in the getter even warns that the 0 must match the switches. So correctness hangs on a convention the code cannot enforce. If the value list's feature ID in FindrecordPackage is anything other than 0, the containment list reports the wrong feature in notifications and inverse handling. The reflective calls would then fall through to the eDynamic* defaults instead of reaching the list.

The fix is to replace every literal 0 with FindrecordPackage.SEARCH_ALL_RECORD_TYPES_VALUE_LIST__VALUE_LIST. That is the standard EMF generated-code pattern, and it keeps the list construction and the switches on one shared source of truth. I am using the existing package constant rather than looking the feature up at runtime through the package's EClass. The switch cases need a compile-time constant, and the constant is what the rest of the model code probably already uses. I still need to check that this constant exists in FindrecordPackage with that exact name and is a static final int, or the case labels won't compile.

Behavior should stay the same if the constant is 0. The logic in each branch is untouched. basicRemove on the internal list, the clear-then-add in eSet, clear in eUnset, and the non-null, non-empty check in eIsSet all remain as they are. The existing comments that say "Feature 0" become slightly stale, so I may reword them. If the constant is not 0, the change fixes real misrouting.

A test should build the object and call eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package. It should check that they act on getValueList. It should also check that adding a SearchAllRecordTypesValue sets its eContainer and eContainmentFeature to the value list feature, and that removing it clears the container.